Several types used by the text factory have names that are unclear or misleading. The root name table, the separator type, the per-parser context and the buffer pool tracker are all named in ways that hide what they do. Anyone reading or extending the factory, or calling its public fields and `createContext`, has to guess at their purpose. I want these types named after what they actually are, across the factory and everything that uses them. Parsing behaviour, buffer handling, default features and the default single-space separator must stay exactly as they are.

Right now the factory keeps its root symbol table in a field called `bufferRecycler` whose type is `NameTable`. It is built from `plainChars`, `parserFeatures` and the identity hash as a seed. The separator field and `DEFAULT_SEPARATOR` use a type called `gt5`, and it is unclear what that name means, even though the static initializer only ever builds it from the string " ". `createContext` returns a `ReadContext`. That object holds the buffer pool, the token buffer and the `resourceManaged` flag, so it is more of a general I/O context than a read-only one. It is probably shared with output paths too, which I still need to confirm. The tracker read from `BufferPoolCache.tracker` is typed `Pool`, but the comments say it keeps a map and a reference queue, so that name doesn't describe it either.

Nothing here is behaviourally wrong. The problem is readability. The names don't match what the objects are, so the next person to touch `createParserFromString` or `acquireBuffer` has to work out the roles from usage. My plan is a pure rename: the name table becomes `CharNameTable`, since it is specific to char-based input; `gt5` becomes `SerializedString`; `ReadContext` becomes `IoContext`; and the tracker's type becomes `ValuePair`, matching whatever that class is renamed to where `BufferPoolCache` declares it. I'm keeping the field name `bufferRecycler` as it is. Renaming the public field too would widen the change for anyone who reads it directly.

I could keep the old classes as thin deprecated subclasses or wrappers. That would leave two names for one concept, and `createParserFromString` builds child tables by passing the root table into the constructor, so identity and type checks would get awkward. Java has no type aliases, so a clean rename across the project is the simplest choice.

Every use has to move together. That means the class declarations themselves, `BufferPoolCache.tracker`, and the `TextParser` constructors, which take the context and child table as parameters. It also means the static helper `checkUnallocated` on the context class and any other code that calls `createContext` or reads `separator`. The factory's logic must not change. The 32768 threshold still decides between copying into a pooled char buffer and going through a `StringReader`. The `external` path still clears `resourceManaged`. Child tables are still built from the root's constraints, flags, seed and current `tableState`.

One edge case is serialization. The factory is `Serializable` and `bufferRecycler` is transient, so renaming its type is harmless there. But `separator` is a non-transient field, so renaming its class changes the serialized form. I need to check whether any serialized factories are kept around, and whether the class defines its own read/write hooks that would hide this.

For tests, I want a string of exactly 32768 chars to take the in-place path and a longer one, such as 40000 chars, to take the reader path, with both parsing the same content. `DEFAULT_SEPARATOR` should still render as a single space. Two factories should still get distinct root seeds from their identity hashes. A context built from content that already carries a pool should report not resource-managed. If serialization matters, a round trip of a factory is worth pinning down too.